In the loading dialog's window setup, the local variables are single letters (m, d, p), so a reader has to trace each one back to learn what it holds. Rename them so the window manager, display and layout params are obvious at a glance. Dialog behaviour must not change.

In the dialog-creation method, the code takes the activity's WindowManager as m, its default Display as d, and the window's LayoutParams as p. It then sets p to centred gravity and WRAP_CONTENT width and height, and applies it with window.setAttributes. The names say nothing, and the Chinese comments are doing the job the names should do. I'll rename them to windowManager, display and params. This is a pure rename inside one method, so the usages all sit right there: the getDefaultDisplay call, the three field assignments and the setAttributes call.

I could also remove the display variable, since nothing here seems to read it. The empty loadingText check also looks like dead code. But I want this to be rename-only, so I'm leaving both as they are. A test isn't really needed. The dialog should still appear centred, wrap its content, be cancelable, and not close on an outside touch.